The player listener in the video trimmer uses bare integers for player states and view visibility: 8 and 0 in onPlayWhenReadyChanged, and cases 1 to 4 in the state switch. The trimmer activity also passes a literal 1 as a playback state. Readers must know ExoPlayer's and Android's numeric values to follow the logic. These checks should read in terms of the named states and visibilities, with behaviour unchanged.

The listener has two handlers. onPlayWhenReadyChanged sets frameImageView to 8 when playWhenReady is true and 0 otherwise. The state switch handles cases 4, 3, 2 and 1. Case 4 shows the still frame and sets shouldRestart. Case 3 clears shouldRestart, hides the frame and runs updateRunnable. Cases 2 and 1 only log, and their log messages already say STATE_BUFFERING and STATE_IDLE. So the numbers map to View.GONE, View.VISIBLE and Player.STATE_ENDED, READY, BUFFERING and IDLE. The case bodies already use View.VISIBLE and View.GONE, which makes the literals stand out. I'll swap each literal for its named constant and keep every branch the same. That avoids any change in behaviour. Replacing the switch with if/else or adding a helper would only widen the change.

The constants are compile-time ints, so the case labels still compile and the compiled values don't change. In the trimmer activity, the copyWithPlaybackState(1) call should become Player.STATE_IDLE, and that file needs an import of com.google.android.exoplayer2.Player. I still need to check that View and Player are imported in the listener file. A test should confirm that ENDED shows the frame and sets shouldRestart, READY hides it and clears the flag, and playWhenReady true or false gives GONE or VISIBLE.